The string passed down from the model through the simulation to the view has a misleading name. It is `_racine` in the model, `_view` in the simulation and `_model` in the view. It actually names the window to be replaced, for example "Main" under a parent frame. Readers misread what it does, so the name should say that consistently.

The applet builds `simultaneity` with "Main" when it has a parent frame and otherwise with no name. The string is threaded through `simultaneitySimulation`'s constructor as `_view` and then into `simultaneityView`, where it is called `_model` and handed to the `EjsControl` super constructor. It is unclear where the name `_racine` comes from. `_view` collides in meaning with the `_model._view` field assigned on that same line. `_model` in the view shadows the real model field that the same constructor sets. None of the three says the value names a window that gets replaced and so never shows on its own.

I'm renaming the parameter to `_replaceName` in all three constructors and updating the applet comment to describe replacement. I'm choosing a rename over restructuring the call chain because behaviour stays identical: the same value is passed to the same super call. Positional call sites stay valid. A test only needs to confirm that construction with and without a parent frame still works.